In the calendar event list, rows sometimes show the wrong title or the literal word "null" where the hall should be. An event with no title keeps the title of a previously scrolled row, and an event with no hall prints "null". Both labels should simply be empty when the data is missing.

In the adapter's getView, the holder's views are reused across rows. The title is only set when getTitle() is non-null, so for an event without a title, event_title keeps whatever text the recycled row last had. That is a stale, misleading title. The hall is set by concatenating getHall() with an empty string, which turns a null hall into the text "null". The fix is an else branch that clears event_title, plus a null check on the hall that falls back to an empty string.

I am not resetting event_title's visibility in the else branch. The title still shows VISIBLE from whichever row set it, and empty text is enough. Whether another branch hides the title probably needs a look. A test should scroll a non-null-title row into a null-title position and check that the title is empty, and check that a null hall gives an empty label rather than "null".